When I come back to the Preview after making a custom stamp (from a photo or the camera) and tap the page, the canvas can be drawn wrong. The page's photo and the new stamp may be missing or stale, even though the page list already draws the page correctly. Tapping a page should always bring up a canvas that shows the page's photo with the stamp over it. The same goes for a custom frame or background made from a gallery photo. Today the result depends on what happened to be drawn while the images were still unloaded.

In `prepareLoadPage`, `PreviewFragmentViewModel` first loads the page's images on the IO dispatcher, because the page list drops them once it has drawn the page. It then calls `getLayoutImage(index)` and runs the callback. That order looks right. The problem is that whatever produced layers earlier, while the images were missing, has probably left rendered layers in the layout service's cache. `getLayoutImage` then reuses those layers instead of drawing them again from the freshly loaded images. The result is a canvas built from stale or empty layers even though the photos are now in memory.

The fix is to clear the layer cache right before `getLayoutImage`, inside the callback that runs once the images are loaded. The facade already offers `clearLayerCache`, and it is called through the nullable `layoutServiceFacade`. I considered making the page list skip caching, or tracking which layers were built without images. Both reach further into the layout service. They also risk the page list's own drawing, which works today. Dropping the cache at the one moment we know the images have just been restored is narrow. Its cost is one full redraw each time a page is brought into view, which seems acceptable.

This stamp test has to pin that down for the J23 flow. Today it makes a stamp from the only gallery photo and stops at the checks on stored and placed stamps. The stamp and the page photo then can't be told apart by colour. So I insert a second image into DCIM/Camera/ with a newer timestamp (1_800_000_000_000), 1200 by 900, and blue. Being newer, it should come first in the gallery, so tapping position 0 picks it. The wait on the gallery must now expect two items instead of one. The page photo is probably the red one set up for this screen, which the new assertion relies on.

After Done and `finishStamp`, I tap the first page in `previewPageRecycler` with a finger. I read `previewBitmap` from `photoPreviewView` by reflection, since the view offers no accessor for it. Then I run until the bitmap's centre pixel is blue, meaning the stamp is placed in the middle over the photo. After that I assert that a pixel a tenth of the way in from the left, at mid height, is red, meaning the photo beside the stamp. Colour matches allow each channel to differ by less than 24, because the images come through JPEG encoding and scaling. I wait on the blue centre rather than just on a non-null bitmap, because the bitmap may first appear stale. Only the final redrawn state proves the fix.

The existing checks stay as they are: one stored stamp, and that stamp listed on the page. The class comment should mention that the stamp is shown over its photo once the page is tapped.

The same fault affects the custom frame and background journeys, so their tests also gain a canvas check after a page tap or apply. The frame test waits for a `previewBitmap` different from the page-list bitmap. It then expects red in the window's middle and blue near the edge. The background test inserts its photo in blue. It expects blue between the red and green photos. Together these cover a stamp, a frame and a background made from a gallery photo reaching the canvas.